RpcCall closes its HTTP response through a close-and-suppress helper kept in the app's own AppUtils class, which duplicates a standard-library routine. That is one more in-house utility to maintain and keep correct. Response closing should rely on the standard-library behaviour, and RPC results and errors should propagate exactly as they do now.

Today RpcCall reads the response body inside a block. On success it calls AppUtils.closeFinally(httpResponse, null) and returns the parsed element. On failure it rethrows the captured throwable and calls AppUtils.closeFinally(httpResponse, failure) in a finally block, so the close error is attached to the original failure and does not replace it. Kotlin's kotlin.io.CloseableKt.closeFinally has the same contract, since `use` is built on it. So I can point both call sites at CloseableKt and drop the AppUtils import, with no change to control flow. The one thing I need to confirm is that the AppUtils version really matches: it should close when the cause is null, and otherwise add the close exception to the cause as suppressed.

Other callers of AppUtils.closeFinally probably exist, and the helper may be removed elsewhere, so I need to find those too. A test should pin down three things. A successful call returns the result and closes the response. A failing read rethrows the original throwable. An exception thrown while closing on the failure path shows up as suppressed on that throwable.